The adapter that colours alternating rows and sets the member selection icon gets its colours and drawables through two small in-house wrappers in app.util, ContextColorCompat and ContextDrawableCompat. They duplicate what the AndroidX core library already offers, and they are one more piece of project-specific code to keep in step with the platform. The adapter should resolve colours and drawables through the standard AndroidX support. Row borders, accent/black colours and checked/unchecked icons should look exactly as they do now. The aim is for anyone reading or changing this adapter to see familiar library calls.

The adapter's bind logic has three places that resolve resources. Two are row branches that alternate by position parity. Even positions get R.drawable.left_right_pink_border and R.color.colorAccent, and odd positions get the black border and R.color.black. The third is the member branch, which picks ic_checked or ic_unchecked for selectIcon. Colours go through ContextColorCompat.getColor and drawables through ContextDrawableCompat.getDrawable, both imported from app.util. These wrappers do the job that androidx.core.content.ContextCompat already does for colours and drawables. The adapter already depends on AndroidX for RecyclerView and AlertDialog, so keeping custom shims is needless indirection.

I plan to swap each call for ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. I will drop the two app.util imports and add the ContextCompat import. I am not going to switch to context.getColor or getDrawable directly. Depending on minSdk those may need API guards, and ContextCompat already handles that. One nuance: ContextCompat.getDrawable is annotated nullable. The results go straight into setBackground, which accepts null, so behaviour stays the same as long as the resources exist. I should still check whether the old wrappers did anything beyond delegating, for example theming, caching or substituting a fallback. If they did, the visuals could shift slightly.

Other parts of the project are moving toward plain library types in the same spirit. I still need to search the codebase for any remaining users of ContextColorCompat and ContextDrawableCompat before deciding whether those classes can be deleted. A test should bind an even and an odd row for both the first and second row-rendering branches. It should assert that the expected border drawable and colour are applied. It should also check that a selected member gets the checked icon and an unselected member gets the unchecked one.